When a project is reopened, a downloaded sticker style that comes back from stored data no longer has its animation frames. The stored record keeps them only as maps. Editing or re-applying that sticker after reopening should show it with its frames, just as before saving.

StickerUtils loads stored styles through StickerData.getInstance().getAll(true). It then passes each StyleInfo straight to replaceOAdd. The stored form of a downloaded style keeps its frames only as maps and not as the objects the sticker view works with. A sticker from a reopened project therefore probably reaches the editor without usable frames. Rebuilding the frames from those maps would mean a second parsing path. The style's folder already holds everything, so I prefer to let CommonStyleUtils.checkStyle read it again from mlocalpath. I do this only when isdownloaded is true and mlocalpath is non-null. Built-in or half-stored styles skip this step and are not touched.

Whether checkStyle copes with a folder that has been deleted since the save still needs a look. The test should reopen a saved project and open the sticker panel. It should drag to the sticker and press its edit menu, then wait until rotateView sits in stickerContainer. After confirming, the first RSpecialInfo should keep the same styleId, and the preview's captions should still contain its item.